Each Robolectric screen test sets up the fake backend by hand. It keeps a server field, starts the backend in a @Before method and stops it in an @After method. The tests also borrow logIn, startBackend and openTalkTab from TalkFragmentTest, or from ChatActivityTest in one case. So the same boilerplate is repeated in many classes, and tests in unrelated screens depend on another test class. I want the backend's whole lifecycle handled by one declaration per test class. Logging in and opening a tab should come from shared testing helpers, not from sibling tests, so tests stay short and don't break when another test class changes.

Today GroupInfoActivityTest keeps a BackendServer field and fills it in setUp by calling TalkFragmentTest.startBackend(). It stops the backend in tearDown through Backend.stop(). It statically imports logIn from TalkFragmentTest and reads stored rows with server.stored("groups") and server.stored("members"). WebViewActivityTest calls Backend.start() directly and logs in through ChatActivityTest.logIn, which returns an int id. CreateGroupActivityTest and TalkDetailActivityTest have the same @Before/@After pair, and TalkDetailActivityTest also borrows openTalkTab. Every class repeats the lifecycle, and several depend on whatever a peer test happens to expose.

I plan to make Backend itself a JUnit rule. Each class then declares a public final Backend field annotated @Rule and calls backend.stored(...) in place of server.stored(...). The rule owns start and stop, so a class can no longer forget the teardown. Tests also stop touching BackendServer, which means the backend package import can go. I could move startBackend into a shared base class instead, but that still needs a field plus @Before/@After wiring and forces an inheritance chain on every test. A rule is a single line and composes with the runner.

Logging in and opening tabs move to a testing App helper. App.logIn returns something with getId(), so WebViewActivityTest, which needs the numeric id, can call getId() on the result. App.openTab(R.id.talk) replaces openTalkTab. Screens.listView(main) replaces the PullToRefreshListView cast in TalkDetailActivityTest. The remaining files that used startBackend, logIn or openTalkTab still need the same migration. TalkFragmentTest keeps shownTalks, which TalkDetailActivityTest still imports. GroupListViewTest's openGroupTab, shownGroups and tapMoreMenu are probably left as they are for now, but they are worth a look.

The tests must check exactly what they checked before. Joining group 602 stores a member row at index 3 with groupId "602" and userId "1", then starts a chat whose targetId is "602". The owner of 601 can still edit the name and introduction. The rule has to give each test a fresh store, so that fixed indexes like get(3) stay valid from test to test. It must also stop the server even when a test fails.